The related-live list screen has three problems. Its single shared fragment is kept after it is destroyed, so later calls get a dead fragment. A response with no error code can crash the screen. A failed page load still advances the page, so the next "load more" skips a page. Each should behave correctly.

Right now `getInstance` keeps the fragment in the static `newChatLiveRelatedFragment` for the whole process. Once Android destroys that fragment, the static field still points at it, along with its view and other fields. The next `getInstance` hands back that destroyed object instead of a fresh one. I want to clear the field in `onDestroy`, but only when it still refers to `this`. That way a newer instance that has already replaced it is not wiped by an older one's teardown. I also want to update the doc comment so it no longer says the instance lives for the whole process.

In the response handler, `course.getError().equals("5000000")` throws if the error is null, so I flip it to a constant-first comparison. Any other failure currently falls through and leaves `page` as it is. `page` is probably incremented before the request, so the following load would skip a page. I decrement it on that path, but not when `isItemClick` is set. That flag probably marks a load that did not advance the page, and its exact meaning still needs a check. A test should cover three cases: destroy then `getInstance` gives a new fragment, a null error does not crash, and a failed load-more retries the same page.